Several Robolectric test classes drive the login screen the same way: build LoginActivity with some intent, type an account and password into its two fields, and tap the login button. Today that sequence is copied into LoginTest, the Reports helper, VideoConsultTest and the Accounts helper, each slightly differently. If the login layout or field IDs change, every copy has to be found and fixed. The aim is one shared way for any test to submit the login form with a given intent and credentials, so that all these tests log in identically and the behaviour they check stays the same.

Right now LoginTest has a private static `submit(intent, account, password)` that builds LoginActivity via `Robolectric.buildActivity(...).setup().get()`, casts `R.id.login_account` and `R.id.login_password` to EditText, sets the text, and calls `performClick()` on `R.id.login_button`. Reports.logIn writes the same steps inline with an `is_for_result` intent and fixed credentials. VideoConsultTest writes them inline with no intent extras. Accounts.logIn does it through its own `text(...)` helper. Each of these files imports EditText only for this.

The problem is duplication across test classes, not a bug. The obvious fix, widening LoginTest's `submit` to package visibility and calling it from the other classes, would make them depend on a test class for plumbing. StandIn already holds shared test plumbing such as the prefs setup and `idleUntil`, so a public static `submitLogin` belongs there. It takes the Intent rather than a boolean for `is_for_result`, because callers pass either a bare `new Intent()` or one carrying that extra. It returns the activity without waiting, so each caller keeps its own wait condition. LoginTest and Reports wait on `isFinishing`, and Accounts waits for finishing or a non-empty dialog. VideoConsultTest used the no-intent `buildActivity` overload, so it now passes `new Intent()`. That probably starts the activity the same way, but it is worth a quick check.

Moving the helper means StandIn gains imports for Intent, EditText, LoginActivity and Robolectric. The EditText import comes out of LoginTest, Reports and VideoConsultTest. In Accounts, the `text` helper may still be used elsewhere, so I'll leave it in place. Whether Robolectric imports become unused in the callers still needs a look.

No new test is needed, since this only moves code. The existing tests should keep passing unchanged: the stored-user-and-home test, the server message on a wrong password, and the empty-field refusal that asserts the toast texts "请输入密码" and "请输入手机号或身份证号" with no dialog shown.